In the contact blacklist screen, taking someone off the blacklist while the filter box has text in it can send the request for the wrong person. The row tapped belongs to the filtered list, but the contact actually removed on the server may be a different entry from the full list. Removal should always affect exactly the contact whose row was swiped, and the test covering this screen should catch it if that ever breaks again.

In the adapter's onItemClick, the position comes from the swiped view's tag, which is a position in the filtered arrayListNames. The friend id, however, is read from dataList at that same position. With no filter the two lists match, so nothing looks wrong. Once a filter hides rows, position 0 in the filtered list can be a different contact in dataList. I will read the contact from arrayListNames everywhere a position from the tag is used. I will also tie each reply handler to its own contact, because removingPosition is one shared field and a later swipe can overwrite it before an earlier reply arrives.

The current blacklist test puts only one contact on the list, so it cannot tell the two lists apart. I will blacklist a second contact, friend "4", alongside friend "2", and wait for two rows. Then I type the second row's name into the filter so the target sits at filtered position 0 while it is not first in the full list. Row order probably depends on the backend, so the test reads that name at runtime rather than hardcoding it. It uses the earlier pairing of "liuyang" with friend "2" to work out which id was removed and which was kept. The test should check that the removed contact's status goes to "1", that the other stays at "2", and that the filtered list ends up empty. The touch listener now returns false instead of true, so I still need to confirm that swipeOpen and the tap still reach the menu.